The sale post form binding is hard to use correctly. Its setters are named after the wrong properties: calling setShipping changes the tagline, setDraft changes the posting state, setPosting changes shipping, and so on. Its click callbacks also use a result type from our own results package, while layouts and Kotlin callers pass ordinary Function0<Unit> lambdas. There is also no way to set values on this form by variable id. Each setter should be named after the value it sets, callbacks should take Unit-returning lambdas, and setting a variable by its BR id should reach the right setter.

Right now each setter in SalePostFormBinding writes a field whose name does not match the setter. setShipping(String) stores tagline and sets bit 2_097_152. setDraft(boolean) stores isPosting under bit 64. setPosting(boolean) stores isShipping under 262_144. setPostable(boolean) stores isDraft under 524_288. setTagline(Boolean) stores isPostable under 8_192. The comments in executeBindings even have to explain each mismatch, for example "setDraft (stored in isPosting)". Any caller that trusts the names sends values to the wrong place, and the form shows the wrong visibility or hint.

I'll rename these five setters so each matches its field and keep every body as it is. setTagline(String) keeps 2_097_152, setPosting(boolean) keeps 64, setShipping(boolean) keeps 262_144, setDraft(boolean) keeps 524_288 and setPostable(Boolean) keeps 8_192. executeBindings reads fields and masks, not setter names, so the computed visibilities and strings stay the same for each field. I could leave the names alone and just document the mismatch better, but the executeBindings comments already do that and the names still point callers to the wrong fields. Renaming fixes the cause. I'll also update those comments so they name the setters that exist.

The callback setters setOnImageAdd, setOnTrade, setOnCancel, setOnPrice and setOnDraft, along with the locals in onClick, switch from Function0<NoResult> to Function0<Unit>. This lets Kotlin lambdas and layout expressions be passed directly, and it lets the results.NoResult import go. The callback setters also store into fields with other names (setOnImageAdd into onDraftClick, setOnCancel into onImageAddClick, setOnDraft into onTradeClick). I'm not changing those fields now, but how they map to the click indices in onClick still needs a look.

Next is setVariable. It compares variableId against jp.dorsara.app2.BR ids for body, price, category, tagline, posting, priceVisible, shipping, draft, postable, area, title, subcategory, the five callbacks, images, deadline and caption. For each match it calls the matching setter and returns true. An unknown id returns false. Those BR ids have to exist with these names. setPosting, setShipping and setDraft take a primitive boolean, so casting to Boolean and unboxing a null variable would throw. I need to check whether a null can arrive through setVariable for those ids. The casts to Function0<Unit> and List<PostImageState> are unchecked, so the ids must line up with the declared variable types.

Every setter carries @Override, so the declarations in PostFormBinding3 probably have to be renamed and retyped the same way, or this class will not compile. Callers of the old names, and any code that passes NoResult-returning callbacks, need updating. With the old and new names swapped among setShipping, setDraft, setPosting, setPostable and setTagline, a stale caller can still compile against the new signature and quietly set the wrong field. Each call site of these five names needs checking by hand.

A test should call setVariable with each BR id and confirm it returns true and that the matching field changes. An unknown id should return false. After setPosting(true) and executeBindings, the price-row and draft text should follow isPosting. setShipping should change the bodyInput hint. setDraft should control whether tagFlow is visible. An empty or null setTagline value should hide errorLabel. Each click index should call the callback wired to it as a Unit-returning lambda.